When the date picker is in single-date mode, tapping one date on or after the current depart date, with no return date set, also sets that date as the return date. The result is an unwanted same-day round trip. In single-date mode, a single tap should set only the depart date and leave return cleared.

In onDatesSelected, the first date always becomes depart. With more than one date, the last becomes return. With exactly one date, if departSelected is true and returnDate is null, that same date is also written as the return, which gives a same-day trip. Otherwise return is cleared. That rule makes sense for range selection, where tapping the depart date again means "same day". It is wrong when pickerType is DatePickerType.SingleDate, because that mode has no return at all, yet the branch fills one in anyway.

The smallest fix is to also require that pickerType is not SingleDate in that condition. In single mode the code then falls through to setReturnDate(null). I write the check as DatePickerType.SingleDate.equals(pickerType) so that a null pickerType does not throw. I also reword the Javadoc to say the same-day rule applies only in range mode.

Tests should cover two cases. In single mode, a tap not before depart leaves return null. In range mode, the same tap still produces a same-day trip.